The live room's fun rank screen still relies on the old live repository and status bar utility. The rest of the live room's rank screens now share one room repository. This screen should use that repository and the current status bar helper, so all the room's rank screens draw on the same room state.

Today LiveFunRankActivity keeps a LiveRepository singleton as its repository field. In onCreate it calls StatusBarUtil.setup(this) before setting the content layout. LiveRankActivity is moving its session to LiveRoomRepository.getInstance(), and RankTask and RankLoadTask fetch the room's party rank by the host uid. So this activity should hold the same LiveRoomRepository singleton. Keeping the older repository would leave the room's rank screens on two sources of room state.

The change is a rename at the two use sites plus the imports. The repository field becomes LiveRoomRepository.getInstance(), and the status bar call becomes StatusBarHelper.setup(this). The call still runs before setContentLayout, as the comment requires, so the ordering must not move. RankTask reads activity.uid, rankList and emptyView directly, so those fields stay public and unchanged. I still need to check whether anything else reads the repository field and expects the old type. A quick test should open the screen and confirm that the status bar setup happens before layout and that the rank list or the empty view shows.